The FDS detail handlers are hard to read and maintain. OrderStatusHandler and its siblings refer to the callback interface, the unit value and the null checks by unclear names such as Ru.k_2, Fu.n_2 and Su.k_2.e/f. They close the dialog through an unclear w1() and show alerts through findOrCreateFragment. Anyone tracing openBill's success and error paths has to guess what each call means. I want these handlers written in terms of the standard Kotlin function, Unit and null-check types, with descriptive names for dismissing and showing dialogs. Behaviour must stay exactly the same.

OrderStatusHandler is the callback openBill uses for FdsDetailDialog. The constructor's argument order sets `kind`. Kind 0 takes a Boolean: on false it logs a "failed" string, and on true it shows a toast, logging an analytics event on one of its paths. In both cases it then notifies `listener.onStateChanged`, and on success it closes the dialog. Kind 1 takes a Throwable. For a ClientErrorException with code 6000, it either logs a message and closes the dialog when `detailState.isFailed`, or it shows a confirmation alert under the "alert" tag. The logic is fine. The trouble is that every piece of plumbing goes through a name that says nothing: the class implements Ru.k_2 through a method `e`, returns Fu.n_2.a, checks nulls with Su.k_2.e and Su.k_2.f, and closes the dialog with w1().

These names clearly play the roles of Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I will implement Function1 directly, rename `e` to `invoke`, and use the real Unit and Intrinsics calls. That way anything passing this handler where a Kotlin lambda is expected type-checks without an adapter. The null-check messages "getString(...)", "getChildFragmentManager(...)" and "it" stay the same, so any failure text stays the same too. For the close call I will use `dismiss()`. Both call sites, the success branch and the failed-6000 branch, are probably meant to dismiss this dialog. I will also use `DomainUiUtils.showDialog` in place of findOrCreateFragment, passing the same manager, tag and FragmentActionSupplier. I still need to confirm that showDialog has the same find-or-create semantics. If it shows a new instance every time, a repeated 6000 error could stack alerts.

I could keep the old names and just add comments, but that leaves the class implementing an interface nobody can name. Worse, if I migrate only some of the handlers, openBill's callers would end up with a mix of function types. So the rename has to cover all of the sibling handlers in the same pass. BatchStatusHandler mirrors this class for FdsDetailFragment, with the same Function1 and Intrinsics change, and its `y1(false, false)` becomes `dismiss()`. I still need to check that y1 with those flags really is a plain dismissal and not a state-loss-allowing variant. DeleteConfirmAction is the zero-argument counterpart. It moves to Function0 with `invoke()`, its field becomes a Compose State, its constructor takes a MutableState, and its "confirm_delete_fds" alert goes through showDialog. OrderResultHandler moves to Function1, and its Fragment import gets a real name. The remaining callers and the interface owners also need a look so that nothing still calls `.e(...)` or `.a()`.

Edge cases stay where they were. The kind is still chosen by argument order, so a swapped constructor call still produces the wrong handler, and a Boolean passed to kind 1 still fails the Throwable cast. I am not touching that. The early return of `unit` in each branch has to keep returning the same singleton, which Unit.INSTANCE does.

The 6000 branch depends on `detailState.isFailed` being read from the state captured at construction, and that capture stays the same. The confirm action is still `new FragmentAction(fdsDetailDialog, 3)`.

A test should call `invoke` on a kind-0 handler with true and with false. It should check that the toast is shown or the message logged, that the listener receives the Boolean, and that the dialog is dismissed only on true. For kind 1 it should pass a ClientErrorException with code 6000 twice. With a failed state, it should expect a logged message and a dismissal. With a non-failed state, it should expect a fragment tagged "alert" in the child fragment manager, and it should check that a second error does not add a duplicate.